Tapping "initiate referral" on a follow-up message screen opens the doctor picker right away, without the server first checking whether this follow-up may start a referral. Referral should be gated by that server check, as group consultation already is, so that referrals the server would not allow cannot be started.

Today the tvDoctorInitiateReferral click builds an intent for SelectRecommendDoctorActivity with isFromDYFZ set to false and calls startActivityForResult with MENU_SEND_CARD, with no server round trip. The group consultation branch next to it instead shows a progress dialog, builds a JudgeConsultStartRequest with ifCanHZhandler, sets the patient id and follow-up id from consultFllowUpBean, and executes the request. The handler then decides whether to continue. Referral skips that step, so nothing checks whether the follow-up may start one.

I'll mirror the group consultation path. Show the dialog, send the same JudgeConsultStartRequest with the same ids, and pass a separate ifCanZZhandler. Its success path has to open the picker as the current click does, with isFromDYFZ false and result code MENU_SEND_CARD. Its error path has to dismiss the dialog. That handler needs to exist, or be written, in this fragment.

Reusing ifCanHZhandler looks easy, but it probably opens the flow for group consultation, so referral needs its own handler. A test should confirm the picker opens only after a positive server answer. It should also confirm the progress dialog closes when the server refuses and when the request fails.